When tests or the start command run against the local stub server, the app's WeChat login calls still go to WeChat's real API host. They should go to the stub too, like the app's own host calls, so WeChat login can be exercised offline.

Today Stub.start launches StubServer on loopback and sets only the wzsdk.host system property to its baseUrl, and StubRule.after stops the server and clears only that property. The app's own API calls follow the stub. The WeChat OAuth client now reads wzsdk.wxhost and falls back to the real WeChat host when it is unset, so without this property its token and userinfo requests go outside the stub. Pointing wzsdk.wxhost at the same baseUrl seems simplest. A second stub instance would mean another port and lifecycle, and a single server can probably serve both route sets, since the paths (sns/oauth2/access_token, sns/userinfo) shouldn't collide with app routes. I still need to check that StubServer actually handles them.

Because StubRule is a class rule, after() must clear wzsdk.wxhost as well as wzsdk.host. Otherwise a later test class would talk to a stopped server. The data source caches its Retrofit service lazily, so the property has to be set before first use, which is before App is created. A test should confirm that a WeChat token exchange reaches the stub and that an errcode response surfaces as an exception.